Track-found logging is split: a dedicated Kotlin message class formats subtitle and audio discovery lines, and the shared dispatcher has its own stale branches built on the old SubtitleTrack and MediaTrack types. Consolidate to one formatter that works with the current option types, so the log text comes from a single place.

Right now TrackFoundMessage is a lambda-like class keyed on kind 24 for subtitles and 25 for audio. It casts its track to SubtitleOption or AudioTrackOption and builds "Subtitle found - id: …, label: …, selected: …" or "Track found - …". TaskDispatcher already has cases 24 and 25 producing the same prefixes, but they cast to SubtitleTrack and MediaTrack and read a language field. That is a duplicate path. The dispatcher's cases cannot receive the option objects PlayerController creates without a ClassCastException.

I'll point the dispatcher cases at SubtitleOption and AudioTrackOption, read label in place of language, and have PlayerController build TaskDispatcher(24, …) and TaskDispatcher(25, …). Then I can delete TrackFoundMessage outright. I'm reusing the existing dispatcher rather than keeping the Kotlin class because the codes 24 and 25 already live there, and keeping both invites drift. I still need to check that TaskDispatcher has a constructor taking the code and target, and search for any other users of TrackFoundMessage. A test should confirm that each kind logs the right prefix with id, label and selected, and that nothing fails on the cast.